The chat module no longer compiles because several call sites still use names that no longer match their declarations. These are the file-pen-line and filled-play icons and the helper that picks which side the floating chat-process window snaps to. Builds need to pass again, with no change in behaviour.

In ChatProcessDialog, the drag-settle path computes `side` from `latest.x.chatProcessFloatSide(currentBounds)`, then snaps with `chatProcessSnapX` and clamps. The Subagent entry in `chatProcessIconStyle` uses `CozeIcons.filePenLine`. Other files have the same kind of mismatch: the a2ui icon mapping uses `filePenLine`, and the video audio card and badge use `PlayFilled`. The declarations these refer to have probably changed case, so the references no longer resolve. The fix is to point each call site at the current spelling: `ChatProcessFloatSide`, `FilePenLine` and `playFilled`.

The capitalised extension call on `x` looks unusual. I leave it as it is and do not rename the declaration back, because other call sites not shown here may already depend on the current names. Only `chatProcessFloatSide` changes at that call. `chatProcessSnapX` and `clampChatProcessFloatCoord` stay as they are, and I still need to check that they resolve. I also need to search the rest of the project for leftover old spellings. Tests should check that the module compiles, that the Subagent style and the play badge still render the same vectors, and that drag release still snaps to the nearer edge.